The animation player's names describe the wrong things. The timeline list is called "frames", the active timeline "currentFrame", and the public lookup by state index is named as if it returned a single frame. The parent actor is held in a variable called "dbg". A few leftover locals are unused or just copy fields, and one type is written with its full package path. This makes the update logic hard to follow next to the real Frame type. I want the names to match what they hold and the leftovers gone, with no change in behaviour. Sibling components get the same cleanup.

Today the player keeps an ObjectList of Timeline objects in a field named frames, caches the active one in currentFrame, and exposes getFrame(int) to find the timeline whose phase equals a state index. The file also has a real Frame type, returned by Timeline.getFrame(elapsed) and stored in frameEntry. So "frame" means a timeline in some places and a frame in others. update() makes this worse. It declares a local Timeline currentFrame that shadows the field and then writes this.currentFrame, it copies frames into playerFrames and this.state into a local state, it declares an ActorState death that is never read, and it calls the parent actor dbg.

My plan is to rename by meaning. The list becomes timelines, the cached one currentTimeline, the local in update() becomes timeline, and the lookup becomes getTimeline(int). The actor variable becomes actor, and dbgState becomes actorState. I will delete the unused death and the aliases playerFrames and state. I will also drop the fully qualified com.evterix.framework.actor.ObjectList in favour of the short name, which needs the type to be imported or to live in the same package. I still need to check which applies.

Removing the local state alias must not change behaviour. setState(actorState.ordinal()) runs before the alias was taken, and nothing assigns this.state between that call and the lookups. So reading the field directly in the state == -1 checks and in getTimeline(state) gives the same values. The remaining control flow stays as it is. elapsed grows before the empty-list return. dirty triggers commitUpdates once. A missing timeline for the state falls back to timelines.get(0), and a null frame leaves frameEntry unchanged. setState still clears the cached timeline when the state changes, and reset() still clears and commits the list, which still has to exist before reset() runs in the constructor.

I considered a deeper restructure, such as removing the redundant state != -1 check after the early return, or renaming addFrame too. I will keep this to naming and dead locals so it is easy to review as behaviour-neutral. addFrame keeps its name and only its parameter is renamed, so its callers are unaffected. getFrame(int) is public, though, and renaming it breaks any external caller. I need to search the project and update every use, and I will not add a forwarding alias.

The same cleanup applies in sibling components. In Patroller, the per-frame displacement vector is misleadingly called velocity, and a dbg and a playerX variable are used for a generic actor. In TerrainCollision, applyHit and collideActors take "player" and "attacking" even though the roles are hitter and receiver. In AttackController, the queue listener is named pending and FixedSizeArray is fully qualified. The renames there include a HitRecord field read as hit.animation, so HitRecord and its users have to change with it. I will check that they compile.

Tests should pin down that behaviour is unchanged. With no timelines added, update() returns early, elapsed still advances and frameEntry stays null. A state with no matching phase selects the first sorted timeline. Changing state resets elapsed and forces a new lookup. getTimeline returns null for an unknown index. Flicker alpha should also be checked: flickerTime 0.40 gives alpha 1 and flickerTime 0.20 gives alpha 0.